The notes section of the task screen (the note input card with its 4000-character counter and add button, then the notes list or an empty hint) is very hard to read and maintain. Its layout code refers to Compose types and helpers through short, meaningless names, so nobody can tell at a glance which call is a column, a padding, a background or a text. I want this section to read as ordinary Jetpack Compose code using the real library names. The rendered UI and behaviour must stay exactly as they are. Sibling screens get the same treatment.

Right now the section builds its UI by hand against the composer. It creates a column node with 12dp spacing, then a card column with 8dp spacing, then a counter text, then a box that holds the add button. After that come either an empty-state hint or the list of notes. The structure is sound. The problem is that nearly every Compose call goes through opaque identifiers. `qm3` and `nm3.b` stand for the modifier type and the empty modifier. `ci0.a` builds a column measure policy and `h40.c` builds a box measure policy. `ur2.g0` materializes a modifier, `di6.l` and `di6.k` apply node setters, and `dq6.b` emits a Text. `di6.g` turns 13 into an sp value. Reading the counter logic means decoding each of these first.

My approach is a type-by-type renaming onto the public Compose API, with no restructuring. Locals become `Modifier`, `MeasurePolicy`, `Function0`/`Function1`/`Function2` and `TextStyle`. The helpers become `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `PaddingKt.padding`, `BackgroundKt.background`, `TextKt.Text`, `TextUnitKt.getSp` and `TextAlign`. Node setup uses `ComposeUiNode.Companion` getters and `LayoutNodeUpdater.set`/`reconcile`/`setCompositeKeyHash`. I could collapse the manual node emission into higher-level Column/Box calls, but that would change group keys and the composer bookkeeping. Keeping the emission shape and only naming things is far less risky.

The setter helper needs care because its argument order changes. `di6.l` takes the setter first and the value last, while `LayoutNodeUpdater.set` takes the composer, then the value, then the setter. I have to swap them consistently for every measure policy, local map, key hash and modifier. The old `Exceptions.applyCompositeKeyHash` call also passes the composer twice, and it maps onto a single `setCompositeKeyHash(composer, hash, setter, callback)`.

Some values must stay byte-for-byte the same. These are the spacings, the 14/12 padding, the 8dp corner argument, the counter threshold and string at 4000, the 13sp font size, `TextAlign(6)`, and every packed flag such as 24624, 0 and 261096 on the Text calls. The box alignment `hd2.m` has to be the center-end alignment so the add button stays right-aligned. The column start alignment likewise has to remain `Alignment.Companion.getStart()`. A few helpers I cannot name confidently yet, so I leave them as they are for now: `ex5.c`, `q01.m`, `ge5.a`, `h60.r`, `k41.z` and `ur2.x`.

Some other things still need a look. The column arrangement local keeps its `jn` declared type while being assigned a `SpacedAligned`. That only compiles if the two types agree, so I need to check it. The `Function0`, `Function1` and `Function2` references need imports unless they already exist. I also need to confirm that `getApplyOnDeactivatedNodeAssertion` really is the callback the old `hd2.F` supplied. The navigation menu, section renderer and rating screen files get the same mapping, so their names should match this file's.

A test should render the section and check three things. The counter reads "n/4000" in the muted color under the limit and switches to the too-long message in the error color above it. The add button sits at the end of the full-width box, and clicking it sends the current text. With an empty notes list, the empty hint shows with 4dp vertical padding. A before/after screenshot comparison would show whether any spacing or alignment drifted.